When a picked graph file cannot be read, the app still behaves as if the copy into local storage succeeded. It then goes on to open whatever file already sits at the destination, which may be an older copy with the same name, so the user sees a graph they did not just pick. A cancelled file picker that returns no path can also break the open flow. A failed copy should open nothing, and a cancelled pick should quietly do nothing. Streams opened for a copy should never be left open, whether the copy succeeds or fails.

Right now `CopyFileTask` opens a `ParcelFileDescriptor` on the content Uri, wraps it in input streams, opens output streams on the destination, and copies byte by byte. The close calls run only at the end of the try block, so any exception mid-copy leaves every stream open. The catch block just prints the stack trace. The comment there says the task still completes normally. So `onPostExecute` always sends the arg1 1001 message to the handler. For an unreadable Uri, `openFileDescriptor` throws before the output stream is ever opened. The existing destination file is left alone, and the handler is told the copy is done. It then probably loads that stale file.

I'll move all five resources into a try-with-resources, in the same order they're opened now, so they close on every path. I'll also record a `failed` flag in the catch. `onPostExecute` then skips the 1001 message when the copy failed. Progress reporting with 1000 is untouched. I considered sending a separate failure code instead, but the handler's message handling would need a look and new branches. Suppressing completion is the smallest change that stops the stale open. The failure is still logged. Deleting the destination on failure is also tempting, but that could destroy a good earlier copy. Silence seems better. The flag is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls.

Separately, in `Activity_shortestpath_main`, a cancelled picker can leave `pickedPath` null, and `pickedPath.length()` would throw. I'll add a null check so the code returns the same way it does for an empty path. The test should cover two cases. First, a RESULT_CANCELED picker result with an empty intent opens nothing and doesn't crash. Second, picking a file that doesn't exist inside a fresh temp directory, while a same-named copy is already in share/, leaves `nodeAdapter` empty.